The piano view's source has drifted into an untidy state, and it misleads anyone reading it. Several doc comments sit after the first field of their group, so they end up documenting the wrong field. The stage 3 loader comment gives a sample count and slot range that disagree with the constructor's 1 to 58 numbering. Some local drawable names use underscores where the rest of the file does not. Throwaway temporaries and redundant parentheses clutter the code. I want the file to read consistently and document itself correctly, with no change in behaviour.

The view keeps three groups of fields, each under a doc comment. One group is the per-note "l" latches, the previous-frame flags that let a held key sound once. Another is the uppercase flags for notes held in the current frame. The third is the "p" slots that index into sounds. In each case the first declaration sits above the comment: `c2l`, the `E1`…`B1` line and the `e1p;f1p;fm1p` line. A doc comment attaches to the declaration that follows it. So right now the comments document `cm2l`, the `C2` line and the `g1p` line, and the fields they really describe get nothing. The fix is to move each leading declaration below its comment. The initial values stay as they are.

The stage 3 comment on `AsincClass4` says it queues 14 samples for slots 44 to 57. The slot comment says the constructor numbers slots 1 to 58 in declaration order, so the last stage should run through 58, and 44 to 58 is 15 samples. Before I change the wording I still need to check that the task body really loads slot 58 and starts at 44. The comment has to match the code, not the other way round.

The rest is cosmetic. The local drawables `fm_3m1`, `gm_3m1` and `am_3m1` break the file's naming style. The matching changes in piano3C rename opaque locals like `x1` to names of the same shape, such as `e3m1`. Here I'll drop the underscore. `am_3m1` appears in two separate blocks, one loading `am3mirror` and one loading `am3cr`. Each rename stays inside its own block, but I have to confirm that no `am3m1`, `fm3m1` or `gm3m1` already exists in an enclosing scope, or the compiler will reject it. In ACTION_MOVE, `pointerId2` is used only once, so I can pass `event.getPointerId(i)` straight to `mActivePointers.get`. First I'll check that nothing later in the loop body reads it. `Activity activity` is likewise used once, so the cast can call `startActivity` directly. The comment above it still holds: a non-Activity context still throws ClassCastException, and I'm not changing that.

The redundant parentheses come off in several places. They wrap the `getDrawable` call for `wileLoading`, every `tempoLoaderDifference` subtraction in `loader`, and the `tempoLoaderStart` assignments in each stage's `onPostExecute`. None of these changes evaluation, since the expressions are a single call or a single subtraction. The stage sequence, where each stage sets `loader` to 1, 2 or 3 and restarts the timer, stays exactly as it is.

I'm not taking on a bigger refactor here. The repeated drawable lookups per pointer per frame, the hundreds of separate flag fields, and the 58 named slots could all become arrays or caches. That would change how drawing and latching behave, and it would need much wider testing. This pass is about correctness of the documentation and local consistency, in step with the similar tidy-ups in piano2C and piano3C.

Because behaviour should not move, the existing FreePlayTest checks on the first piano and its loaded state are the guard. They cover the stages finishing, note playback counts through the shadow SoundPool, and the activity finishing. All of them should pass unchanged. If I want something pinned by the corrected comment, a test worth having is that once all stages finish, slot 58 holds a loaded sample id. That ties the documented range to real behaviour. Beyond that, a compile plus the existing suite is what matters, since the renames and inlining are the only places a mistake could slip in.